The app's root currently shows only the sign-in screen, and none of its buttons do anything: Google sign-in, username/password and "I have a code" are all no-ops. Nothing follows from the cloud session, so a signed-in member never reaches the company area. The root should follow the session: a loading state while it starts, then sign-in or code redemption, a clear screen for inactive accounts, and the member area with home, accounts and my account. System back should work, and an appearance change should apply at once and be remembered. Without this the app cannot be used past its first screen.

Right now `BelraTorApp` reads the saved appearance once into a read-only value, applies the theme and always renders `EntryScreen` with `notice = null`, `busy = false` and empty callbacks. There is no session, no navigation and no back handling, so the root is a dead end. The appearance cannot change during a run either, because nothing ever writes to it.

The root needs to be driven by `cloud.session`, collected as state from the repository that `CloudSessions.repository(context)` returns. `Starting` shows `SessionLoadingScreen`. `SignedOut` and `WithoutCompany` share the entry flow. They show `EntryScreen`, which now gets the sign-out notice and real busy and error state, unless the user asked for a code or has a Google account with no company. In those cases the screen is `RedeemCodeScreen`, prefilled with that email. A `Member` whose accounts are still loading sees the loading screen. A missing or non-ACTIVE account gets `AccountNotActiveScreen` with sign-out. Anyone else enters the member area, wrapped in a `CompositionLocalProvider` that supplies the company's brand. The `Owner` case renders nothing from the root for now; the comment next to it says what belongs there.

For the member area I could reach for a navigation library, but the back logic already speaks in per-screen boolean flags and `NavigationSnapshot`s. So I keep one `MutableState<Boolean>` per screen and derive `currentScreen` from them in a fixed priority. The trip sub-screens are checked before `showTrips`, so they win when both are set. `navigate` snapshots the current state, clears every flag, sets the one for the destination and pushes onto the back stack through `NavigationBackStack.push`. USAGE and CHANGE_ROLE do not navigate: one opens the usage sheet and the other signs out. Trip destinations also record the contextual trip, and summary or permissions requests bump `tripNavigationRequestToken` so the trips screen reacts even when asked for the same trip twice.

Going back uses the shared `goBack` routine. From code activation it clears the redeem state and signs out a company-less Google session. In the member area it pops the last snapshot, filtered through `permittedFor`, so the accounts and my-account screens are not restored for someone who has lost access. With an empty stack it falls back to the screen's parent, and it does nothing on home or entry. The title bar, `BackHandler` and the screens' own back buttons all call this routine. `BackHandler` is enabled in the member area off the dashboard, and on activation.

Several other things change with this. The appearance becomes a `var`, so `MyAccountScreen`'s change applies immediately and is written through `AppearanceStore`. `signOut` clears the flags, the stack and the contextual trip before calling the cloud. Reaching an active member clears leftover redeem state. The list of trips stays empty until the company data mirror is wired in, and screens not yet built render nothing. `AccountTripAccess.canOpen` gates accounts and my account, both for rendering and for back.

Tests should cover the `currentScreen` priority, especially a trip sub-screen beating TRIPS and activation being chosen for `WithoutCompany`. They should check that back from activation signs out only a `WithoutCompany` session, and that popping a snapshot drops the accounts flag when access is gone. With an empty stack, back should go to the parent, and it should do nothing on the dashboard. Navigating twice to the same trip summary should change the token. Finally, an appearance change should survive reading it back from the store.